In the online-reward lookup `getOnlineCoinNumber`, the local that holds the result is called `currentMinute`, but it actually holds the coin amount for the given reward slot. The name misleads anyone reading or changing the reward logic into thinking it is a time value. The variable should be named for what it holds. Behaviour must not change in any way.

`getOnlineCoinNumber(int index)` starts a local at 0 and returns 0 when `sRedBagListBean` or its list is null. It then switches on index 0 through 4 and reads the matching `get_$1` to `get_$5` value from the online section. Each read sits in a try/catch that swallows the exception, so the local stays 0. The local is called `currentMinute`, which is wrong: it is a coin count and has nothing to do with minutes. The name probably came over from nearby time-tracking code. A related `Constants` class elsewhere is getting the same cleanup, with its `temp` and `entity` locals becoming `coinNumber` and `playTime`. So I'll use `coinNumber` here too, and the two copies will read the same.

This is only a rename of the local across its declaration, the five case assignments and the return. I'm keeping the early return of a literal 0, the switch, the swallowed exceptions and the fall-through to 0 for any other index exactly as they are. The doc comment already talks about a lookup yielding 0, so it needs no edit. No caller can see a local's name, so nothing else has to change. A test would only confirm what is already true: indexes 0 through 4 return the `_$1` to `_$5` values, while a null bean, a null online section or an out-of-range index returns 0.